The account-info screen still takes its update endpoint from the old `com.ralvonex.http.ApiUrls` holder. Other screens are moving their endpoint lookups to the shared `com.ralvonex.net.HMApi` class. This screen should do the same, so endpoints are defined in one place and the update request hits the same address as before.

Right now `AccountInfoActivity` imports `ApiUrls` from `com.ralvonex.http`. When the user saves, it builds `RequestParams` with title, country_code and mobile, then calls `postAccountInfo(ApiUrls.ACCOUNT_UPDATE_USER_INFO, params)`. The goal is to point all screens at `HMApi` and drop the scattered `ApiUrls` references. Several other screens are being switched the same way: voucher detail, top-up history, cash transactions and the notification views.

For this file I only swap the import for `com.ralvonex.net.HMApi` and pass `HMApi.accountUpdateUserInfo()` instead of the old constant. In `HMApi` the update URL comes from a method, not a field, probably so it can be built from a base URL at call time. I leave `HttpClient` and `JsonCallback` in `com.ralvonex.http` untouched, because they are still the transport here. I still need to confirm `accountUpdateUserInfo()` resolves to the same path as the old constant. A test should assert the account update posts to that URL with the same three body parameters.